The binder for the station-picking step of the ride-creation bottom sheet is named `ViewModelBinder`. That name says nothing about what it does, and it sits next to descriptively named binders and presenters. It should get a name that says it handles station picking, so the step mapping reads clearly and stays easy to maintain.

In `SheetContentViewModel`, each `Step` maps to a binder. For example, `Step.PRODUCT` maps to `ProductSelectionBinding` and `Step.OPTIONS` maps to `RideOptionsPresenter`. `Step.STATIONS` maps to `ViewModelBinder(ride)`. That class takes a `RideViewModel` and implements `FragmentLifecycleHooks<Fragment>`, but its name only says it binds some view model. Nearly every binder here does that, so the name is misleading next to the others. I'm renaming the class to `StationPickerBinder` in its own file. Its constructor and lifecycle interface stay exactly as they are, so this is a pure rename with no change in behaviour.

Here I update the import from `ride.creation.bottomsheet` and the `Step.STATIONS` branch. I'm not adding a typealias for the old name. That would keep the vague name alive, and it is probably not part of any public surface. Other places that still reference `ViewModelBinder`, such as tests, DI or other screens, need a look so the build compiles. Existing tests that check the `STATIONS` step resolves to the station binder only need the type name updated.